The diet data enums (ExerciseType, MealType, WaterType) mark their getters and fields with a project-local `annotation.NeverNull`. Kotlin callers and IDE inspections don't recognize it as a nullability annotation. These members should carry a standard nullability annotation that tools understand, so callers see them as non-null.

Right now ExerciseType imports `annotation.NeverNull` and puts it on the `displayName` and `iconRes` fields, their getters, and the static `getEntries()`. Kotlin interop and the IDE only act on annotations they know about, and this one is probably not among them. So from Kotlin these members likely look like platform types, not non-null ones. The enum already depends on `kotlin.enums.EnumEntries`, so the JetBrains `org.jetbrains.annotations.NotNull` fits naturally. Swapping the import and each usage keeps the same members annotated and changes no behaviour. `defaultCalPerMin` is an int and stays unannotated.

MealType and WaterType have the same pattern and get the same swap. Other files in the project probably use `annotation.NeverNull` too, so I need to search for them. I also need to check that the build has the JetBrains annotations artifact. A compile check is the main test. Ideally a Kotlin caller treats `getDisplayName()` as `String`, not `String!`.